The anycons voting tip holder doesn't line up with the types and helpers used around it. Its notice-tracking field and constructor parameter are still typed as NoticeStore, though the rest of the launcher passes a TutorialEntryTracker. The voting tip is still built through NotificationBuilder.create with a cast on the builder. Please bring IndexedHolder in line so it compiles against the current tip and tracker types and still shows the same "now live" voting tip.

IndexedHolder keeps a public final noticeStore typed as NoticeStore and takes it that way in its constructor. Throttler, by contrast, already receives a TutorialEntryTracker for the same kind of tutorial and tip bookkeeping. That mismatch is probably why callers can't hand IndexedHolder the tracker they already hold. My fix is to retype the field and the constructor parameter as TutorialEntryTracker. I keep the name noticeStore so that any code reading the field doesn't need renaming. I still need to check the places that construct IndexedHolder and anything that calls NoticeStore-specific methods on noticeStore.

The tip method first rejects any tip other than BatchEvent.ANYCON_VOTING_NOTICE with IllegalArgumentException. It then builds the tip with NotificationBuilder.create, casting eventArgs.builder to NotificationBuilder. I want to route this through TipFactory.buildTip and pass eventArgs.builder uncast. That removes the cast, which could fail at runtime if the builder were some other type. All the other arguments stay exactly as they are. That covers the dot-concatenated title text built from anycons_voting_title and now_live, the learn-more button, the vote icon, ActionDispatcher2(8, this), ViewActionHandler(1, this) and the trailing 210. I'm not changing those values, only where the call goes. I should confirm that TipFactory.buildTip accepts the builder's declared type and reads the flag argument 210 the same way.

The guard on the tip and the listener registration described in the constructor comment stay the same. A test should pin down three things. A non-voting tip still throws. The voting tip comes back with the same text, button, icon and action handlers as before. Construction works with a TutorialEntryTracker instance.